The per-item download listener on the audio player screen is out of step with the download manager's listener contract and the screen's current names. A finished download should still open the track info for that item. A failed download with status -3 or -1 should still record its filename on the screen.

Right now the listener implements Downloader.DownloadListener with onDownloadComplete and onStatusChanged. The result path goes through access$3300, an accessor whose name says nothing about what it does. The failure path writes outer.failedFilename. The screen and the download side now use DownloadManager.DownloadListener, with onResult and onError as the callbacks. So this class has to implement that interface and override those two methods, or it won't plug in.

On a result I'll call outer.showTrackInfo(audioItem, downloadResult) directly instead of going through the unclear accessor. The error handling keeps its exact condition: only status == -3 or status == -1 records the filename, and a later failure overwrites an earlier one. The field it writes becomes outer.lastBadHtml.

I still need to check that any other code reading the old failedFilename field now reads lastBadHtml. A test should pin three things. A result reaches the track info display for the right item. Statuses -3 and -1 set lastBadHtml to the filename. Any other status leaves it untouched.